The history screen's helper classes reach into HistoryActivity's view binding through explicit casts to ActivityHistoryBinding each time they touch a view. The casts clutter the code and hide type errors until runtime. Helpers should use the binding directly with its real type.

HistoryTabObserver receives an Int, calls activity.selectTab with it, and sets tvTitle from tabTitles at the same index. Today it reaches tvTitle by casting activity.binding to ActivityHistoryBinding. The cast is needed only because binding is exposed with a less specific type, probably a generic base type. HistoryRefreshTask repeats the same cast four times when it toggles listLayout and emptyLayout. I expect other files change so that HistoryActivity's binding is typed as ActivityHistoryBinding, although I still need to confirm how it is declared. Once that is done, the casts and the ActivityHistoryBinding imports go away.

Runtime behaviour stays the same. The tab is selected, and the title comes from tabTitles at the same index, which still has to be valid for both arrays. The check on the observed value, which is still cast to Int, does not change either. Since this is a type-only change, the compiler enforces it. A simple test that changing the tab updates tvTitle is enough.